The container cache accessor carries an awkward, suffixed name, getCache2, and callers throughout the app use it: activities, view models, utilities, dialogs, the messaging service. I want it called getCache everywhere so the API reads cleanly and new code does not keep copying the odd name.

In DeviceInformationActivity the cache is read through getCache2 in two places. The first is during setup, where the ContainerCache sits next to the session and request queue for building the settings service. The second is in the firmware status text, where it checks isLiveUpdateSupported on the cached home. The same accessor shows up on the application object, on host contexts in the rooms view models, on the weather dialog host, on the cache provider in DeviceUtil and on the security detail page. A plain rename is the right move. Behaviour does not change, since it is the same ContainerCache, just under a clearer name.

A rename has to land in every caller at once, or the build breaks. So the declaration of the accessor needs a look: probably on the base activity, the application and whatever provider interface DeviceUtil takes. Any overrides need the same look. I also have to check that nothing already declares a getCache with a different return type that would clash. No new test is needed. The existing tests should still pass, and I would search for leftover getCache2 references.